In the DB rule wizard, checking a second event type while event type 4 is the only one selected, on a rule that already has conditions or actions, never asks for confirmation. Also, when the user declines, the box stays checked even though the type isn't added. It should prompt, and on decline the box should show unchecked.

The check handler is meant to show a confirmation only when the newly checked item is a different type while event type 4 is the rule's sole type. The comment above it says exactly that. The condition, though, tests selectedItem.eventType == 4. If type 4 is already the only selected type, the user cannot be checking type 4 again, so the prompt practically never fires. The first clause has to become != 4, and the other clauses (non-empty, hasEventType(4), size() == 1, existing conditions or actions) stay as they are.

Once the prompt does appear, the decline branch (case 4) only calls activate(). The new type is correctly not added, but the checkbox the user just clicked stays visually checked. So I refill the list with fillRuleEventTypes() before reactivating, which redraws the boxes from _dbRuleInfo. I prefer that to unchecking the single item by hand, because it keeps the display tied to the model. A test should cover both sides. Checking another type while only type 4 is selected and conditions exist must prompt. Declining must leave the event types unchanged and the box unchecked. Accepting must clear expressions and actions.